The driver screen's timers section is hard to read and risky to edit. Every column and gauge modifier there comes from unclearly named helpers (`I.t0.a` and `I.z_2.a`), so nobody can tell from the code which elements share space in the row and which split a column. The `$remember` and `$enableExtraAlert` state holders are also typed with a star projection, which makes their values awkward to work with. I want this block to say what it means about layout weighting, and those holders to carry an explicit value type. The on-screen layout must not change.

The timers block in `DriverScreenContent` builds an outer row that holds a status column and a timers row with two gauge columns. The left column holds the Break and Shift gauges, and the right column holds Drive and Cycle. Each column's modifier comes from `I.t0.a(modifier)`, and so does the `I.c_2.d` call that follows the closing of the status column. Each gauge's modifier comes from `I.z_2.a(modifier)`. The names say nothing, and the two helpers are used in a clear pattern. `t0` always wraps a child of a row, either the outer row or the timers row. `z_2` always wraps a gauge inside a centered column, the one built from `I.w_2.a(centerArrangement, centerHorizontally, ...)`. So both helpers are probably weight modifiers, one scoped to a row and one to a column. I still need to check their bodies before I give them names.

Rather than rename things across the whole project, I'll add a small `LayoutNodes` holder with two entry points. `rowWeight` replaces the `t0` calls and `weight` replaces the `z_2` calls. Each should delegate to the same underlying call as before, so nothing about measurement changes. I considered putting named wrappers inline in this class. But the file says several composable lambdas share the class through `$case`, and other screens probably use the same helpers, so a shared holder keeps the names consistent. One more option was to spell out the `androidx.compose.foundation.layout` calls directly, as `timersModifier` already does. That would expose arguments such as the weight value and the fill flag that I can't yet vouch for, so I'd rather wrap what already exists.

I am deliberately leaving `timersModifier` alone. It is built from `androidx.compose.foundation.layout.c_2.b(modifier, 1.0F)` wrapped in `a_2.d`, and it is a separate path. It is not one of the two helpers I'm replacing. Folding it into the new holder would be a second change that needs its own check.

The constructor fields `$remember` and `$enableExtraAlert` are currently `Z_2<*>`. With a star projection, Kotlin won't let the code put a value into the holder, and reading gives only `Any?`. Changing them to `Z_2<Any?>` probably makes writes compile without unchecked casts. Every place that constructs `DriverScreenContent` has to pass a matching type. That needs a look, because if callers pass something like `Z_2<Boolean>` and `Z_2` is invariant, they will stop compiling. In that case I'd have to adjust those callers or give the parameter its precise type.

There are a few edge cases. The new functions must return the modifier chain in the same order as before, because a weight applied outside a padding or fill behaves differently from one applied inside it. The bare `I.c_2.d(composer, ...)` call right after `composer.p(true)` now gets `rowWeight` too. Its receiver is the outer row, which matches the pattern, but I'll confirm it isn't a spacer that needs a different scope. Nothing about the gauges' inputs changes: the colors, labels, progress and limits, and the integer flags `25008`, `32` and `0` stay as they are.

For tests, a Compose UI test on the driver screen should pin the layout. The left and right columns should get equal widths in the row, and Break/Shift and Drive/Cycle should each split their column evenly. A screenshot comparison before and after the refactor would catch any difference in modifier order. A small unit test on `LayoutNodes` can check that each function returns a modifier equal to the one the old helper produced for the same input.